Several user screens misbehave when the app starts fresh. A sign-in from an earlier run is forgotten, so the login screen comes up empty and the user looks signed out. The private-message conversation cannot tell which messages are the user's when the profile has not been loaded yet. Someone who is not signed in and opens another user's topic list should be told to log in, not shown an empty list. These cases need to work, and the user screen tests should cover them so they stay fixed.

Today the access key and signed-in flag live only in memory on AppData. The key and the login name are written to preferences, but nothing reads them back when a process starts. After a restart the login screen's username field is empty and AppData.accessKey is null. MsgPrivateDetailActivity asks for the conversation at once through UserApi.getPrivateMessages. It probably relies on AppData.userInfo to decide which side each message belongs to, which breaks when no profile is held.

For the remembered sign-in, I want BaseActivity.onCreate to take the key back from preferences, but only while AppData.accessKey is null. That way a live session is never replaced by a stale one. Doing this in the base class covers every screen, so I don't have to patch each entry point. PreferenceUtils needs a getString that returns null when the key is missing. ForumLoginActivity should fill usernameInput from "loginUserName". In the private-message screen, if userInfo is null I fetch it with UserInfoRequest first. On a null response I show the request-failed toast and load nothing. Otherwise I store the profile and then call the message loader.

In UserScreensTest, the login test should record AppData.accessKey, call resetSession, and reopen the login screen. It then checks that the key is back, that loginState is 1, and that the username field holds the nickname. The private-message test should clear AppData.userInfo after signIn so the fetch-first path actually runs. The user-list test should open user 1's topics before anyone signs up, wait for "请先登录", and check that empty_layout is not shown. This means the `other` intent moves above signUp so both cases share it. In the profile-edit test, right after the picked image result I assert the latest toast is still "该昵称已被使用". Handling the picture result must not replace that message before submit.

The sibling tests move along with these: AccountScreensTest, HomeScreensTest and TopicScreensTest pick up their own checks. I still need to look at what resetSession clears, to be sure preferences survive it. Otherwise the restored key would never be exercised.